The VBAC at-admission test runs only in whatever default locale the test machine happens to have. Only the at-entry test switches to a locale that writes numbers with a decimal comma. So the at-admission screen's handling of height and weight is never checked where Locale.getDefault() formats "65.0" as "65,0". A regression there, such as a converted value that can't be read back, would slip through on most machines. Both VBAC screens' height-and-weight tests should run under a German default locale, and the original locale should always be restored afterwards.

Right now vbacAtEntryUnitTogglesKeepTheWeightAndHeight saves Locale.getDefault(), sets Locale.GERMANY, and runs its whole body inside a try. The finally block puts the saved locale back. The body types age 30, height 165 and weight 140, toggles both unit buttons, and expects "308.7" and "65.0" in the fields. It then moves focus through the fields and expects no weight error and a result of "38.1%". vbacAtAdmissionTakesTheHeightAndWeightItsCalculationTakes opens the second VBAC screen and works with its height and weight fields, but it has no locale setup. So it only covers whatever locale the JVM starts with.

I want the admission test to run under the same decimal-comma conditions. The obvious shortcut is to copy the save/set/try/finally block into it. That leaves two copies of the same boilerplate, and it is easy to forget the restore in a later copy. Another option is a class-wide @Before/@After or a JUnit rule. That would silently change every test in the class, including ones like the launcher check that compares the "vbac1" tag and have nothing to do with number formatting. So I'll use a small private inGerman helper that takes a body lambda, sets Locale.GERMANY, runs the body and restores the old locale in finally. The opt-in stays visible on each test that needs it.

Each test then becomes an expression body, `= inGerman { ... }`. Because inGerman returns Unit, the test method keeps the void signature JUnit requires. The at-entry test's body moves out of the try unchanged. The restore in finally matters: if an assertion throws, the locale still goes back, so later tests in the same JVM are not left running in German.

The at-entry test already pins down the key outcome: after the unit toggles, the fields hold dot-formatted numbers, reading them back raises no error, and the result comes out right, all under German. For the admission screen, the existing assertions now have to hold under German too. Its body's expectations probably need checking in case any of them assume the default locale. Other calculators that convert units may need the same coverage, which still needs a look.